Robolectric tests that need a logged-in user have no shared way to get one. Each test has to log in against the server itself and store the user the way the app's welcome-screen auto-login does. Tests also have no short way to check which toast was shown last. The shared test base class should offer both, so that tests stay short and all log in the same way.

Today AppTestBase holds static helpers around Robolectric's ShadowLooper and Callable, so that tests can wait on background work. It has nothing for authentication. Tests for screens behind login therefore have to build the user themselves. What WelcomeActivity's auto-login does is probably this: fetch JSON via Connection.getHttpJson on the UserDao.login request, parse it with Gson into a UserEntity, set the card number and password on it (the response probably doesn't carry them), and hand it to LoginUtils.setUser with the application context. I'll put that sequence in one static helper that takes a card number and password and returns the stored user. Tests can then inspect the user and also rely on LoginUtils having it. I use RuntimeEnvironment.getApplication() for the context, because the base class has no activity.

One edge case: if the server returns an empty body, Gson gives null, and the setters will throw an NPE. That failure is loud enough for a test helper, but it is worth remembering when a login test breaks. I'll also add a thin wrapper over ShadowToast.getTextOfLatestToast so tests can assert on user-visible messages without importing shadows themselves. A test should confirm that after signing in, LoginUtils returns a user with the same card number and password.